The local variable that holds the result of getSessionManager().getCurrentSession() is named accessToken, which misdescribes what it holds. It should carry a name that reflects the current session, so readers of the version-check branch aren't misled. Behaviour must not change.

Right now the code fetches the current session from applicationContext.getSessionManager().getCurrentSession() into an OperatingResult called accessToken. It then checks that the value is non-null, that its Result is non-null and that ErrorCode is zero or less. If all three hold it calls checkNewVersion on the diagnostic package updater; otherwise it goes into the else branch, which the comment says logs in again. The name accessToken suggests a token, but the value is the session result, and the comment above the check already talks about a session. I'll rename the variable to session, matching both the getter and the comment.

This is a pure rename inside one local scope. The condition stays exactly the same: same null checks, same ErrorCode <= 0 bound, same branches. Before finishing I still need to check whether the else branch or anything later in the method refers to accessToken and update those uses too. No new test is needed. Existing behaviour around the valid-session check stays the same, and a successful compile confirms no reference was missed.